A user whose media count is missing is currently shown as a carousel, and reading the count throws. A missing count should behave like zero: not a carousel, an empty caption, and no crash wherever the count is read.

Right now `isCarousel` on `UserWithMediasCount` returns true when `mediasCount` is null or non-zero. `tsMediasCount` force-unwraps `mediasCount`. So a user with no count gets flagged as a carousel. `getCaption()` then calls `tsMediasCount` and throws on the null. The two doc comments describe exactly this behavior, so the null-as-carousel rule was deliberate, but it throws whenever the caption is read for a null count.

I'll make `tsMediasCount` return `mediasCount ?: 0` and define `isCarousel` as `tsMediasCount != 0`, so both read the same normalized value. I'm not checking `mediasCount` directly in each getter, because that would duplicate the null handling. The comments need updating too.

Strictly, `!= 0` also treats a negative count as a carousel, while my comment says "above 0". Negatives are probably never stored, but it's worth a look. Any callers that relied on `tsMediasCount` throwing, or on null meaning carousel, also probably need checking.

Tests should cover three cases:
- null gives false and an empty caption, with no exception.
- 0 gives false.
- a positive count gives true and that number as the caption.